The sign-up screen's checkbox listener is hard to read. Each branch copies the listener's own fields into locals with names like `this_with` and `this_with_`, and casts the fragment to `SignUpFragment` again. One comment also explains the hidden-error call by naming a raw constant that the code no longer uses. I want both branches of the terms and policy handler to read plainly, with no change in behaviour: hide the matching error, store the accepted flag, and tint the box green or grey_2. The sign-up click listener has the same clutter and should be tidied the same way.

Today `onCheckedChanged` switches on `kind`. Case 0 handles the terms checkbox. It casts `this.fragment` to `SignUpFragment` as `this_with` and copies `this.view` into a local `view`. It null-checks both, hides `agreementsErrorTv` with `View.GONE`, calls `setAcceptedTerms(isChecked)`, and tints `checkboxTermsOfAgreement` with green or grey_2 using the stored view's context. The default branch does the same for the policy checkbox, with `consentsErrorTv` and `checkboxPersonalData`, through the locals `this_with_` and `view_`. The only reason for these aliases seems to be the cast plus field copies, and the odd names make the two branches harder to compare than they should be.

My plan is to use the `fragment` and `view` fields directly in both branches. That only works if `fragment` is already declared as `SignUpFragment`, so I need to check the field type. If it is a wider type, I have to narrow the field instead of putting the cast back in. I could instead keep a single well-named local above the switch. Using the fields directly is simpler, though, and it matches what I want to do in `SignUpClickListener`, where `this_with` and `this_apply` go away the same way. I'll keep the `Intrinsics.checkNotNullParameter` calls with their existing messages, so a null field still fails at the same point. I'll change the stale comment that says "8 is View.GONE" to describe the intent, because the code already uses the constant.

Order and outcome must stay the same in each branch: hide the error, store the flag, then tint. A test should toggle each checkbox both ways and assert three things: the right error view is GONE whether the box is checked or unchecked, the view model receives `isChecked`, and the tint is green when checked and grey_2 when unchecked. For the click listener, a test should check that an invalid number still reaches `signUp` with `isCorrect` false, and that null text becomes an empty string.